In NativeUtil, a few catch blocks name the exception type by its fully qualified Java name instead of Kotlin's own Exception, unlike the rest of the Kotlin code. This is noisy and trips style or lint checks. These handlers should use the idiomatic Kotlin name. What they catch and how they log must not change.

Four catch clauses in NativeUtil name java.lang.Exception in full. They sit around the caution-view setup, the dp-to-px conversion, the IP address formatting fallback and the share-dialog block. In Kotlin/JVM, Exception is a typealias for java.lang.Exception and is always imported. The short name therefore resolves to exactly the same class, so each handler catches the same throwables as before. The bodies stay as they are, CrashlyticsUtility.logException, printStackTrace and the IP fallback alike.

I thought about importing java.lang.Exception explicitly. That adds nothing, since the alias already covers it. Catching Throwable would also be wrong, because it would widen what these handlers swallow. The only risk is a local class or import named Exception in this file that would shadow the alias, so I should check the imports. Nothing else has to change. No new test is needed beyond the build compiling cleanly and existing tests still passing.